The test helpers that build ClientIcon and ApplicationSummary protos are cluttered with casts. Every createBuilder() result, every builder.instance access and every build() result is cast back to the type it already is. The builders now probably expose those types themselves, so the casts only add noise. I want these helpers to read cleanly while building exactly the same messages.

Today the icon and app helpers cast the result of DEFAULT_INSTANCE.createBuilder() to the specific builder class. They cast builder.instance to the message class before setting fields such as attributionHtml_, clientIcon_ and bitField0_, and they cast build() on return. These casts made sense only while the builder API returned untyped results. The builders now probably carry their message type, so each cast is redundant. Redundant casts hide what the compiler already knows and can draw warnings. Since the same cleanup is going through the sibling tests, I'll make this file match rather than keep a local style. The field writes, the copyOnWrite() calls and the bit masks stay exactly as they are, so the messages these helpers produce do not change.

One spot needs care. The app helper also builds a TabLayoutDetails through a separate details builder and still casts details.build(). I need to check how that builder is declared before touching it, and I'll leave that cast in place for now. Where a builder is held as a raw GeneratedMessageLite$Builder, as some other tests do, the casts on instance still have to stay. No new test is needed. The file compiling without the casts, and the existing attribution filter tests still passing, pins down that behavior is unchanged.